Several comments in the game canvas class no longer match what the code does, and they mislead anyone working on it. The settings description names the wrong fourth field. The bomb comment says "mode" where the code uses a bomb kind. The boss-exit note says the wait at bossEndState 1 never ends. The hit-check comments leave out the pass-through shots. The enemy-health rule is off by the equality case. Two ignored call arguments are not marked as ignored. The menu-box examples use a font size the game does not use. The pause-flag lifetime is wrong. The comments should describe the real behaviour, with no change in how the game runs.

This is a comments-only pass over the game canvas class. Nothing executable changes, so the risk is only in stating something false. I check each claim against the code near it and against the methods it refers to before I rewrite it.

The settings Javadoc above loadSettings lists the four ints as language, high score, sound flag and mode. The fourth value is bestLevel, which the level-select box uses to size itself with fontHeight() * (bestLevel + 2). I still need to confirm in loadSettings and saveSettings that the fourth read and write really go to bestLevel. The bomb block has a similar wording problem. It branches on bombKind == 0, but the comment calls the cases "modes", which clashes with the settings wording, so I say "kind" to match the variable.

The boss-end note says that above exitY the sequence parks at bossEndState 1, which "this method never advances". That is true of the method itself, but it reads as if the sequence stalls forever. The condition is groundY[0] > exitY, so unit 0 is still below the exit line. My understanding is that updateUnits raises it to exitY and then sets 101, but I must check updateUnits before I write that down. If I am right, the comment should say the sequence waits rather than parks for good.

The two cell-hit comments, in checkCellEnemyHits and the Javadoc of checkCellHits, say each live part hits at most one target because every inner loop breaks on its first hit. Kinds 4 and 10 seem to be an exception: a full-strength shot with damage left over carries on to the next enemy. I need to read both switch bodies for those kinds to confirm the carry-over path before I describe it. The exception is the detail most likely to trip someone up when they change damage or penetration. In the case 7 enemy branch, the comment says health runs out only once damage exceeds it. Since the code subtracts damage from enemyHp[enemy], the test is probably against zero inclusive, so "reaches" is the right word. I will check the comparison itself.

For the stage calls, the comments already explain the odd argument numbering for runStartSequence and showStageClear across cases 1 to 6. A reader could take that numbering as meaningful. I add that runStartSequence does not read its argument and that showStageClear does not read its first argument, once I have confirmed both in their bodies. I keep the note that the second argument is 1 only for cases 2 and 5.

The menu-box examples assume 12-pixel text. I want them to use the font height the game actually gets, which I take to be 15, and I redo the arithmetic: 8 * 15 = 120 for bestLevel 6. For the highlight row, boxY + lineHeight + fontHeight() * selected gives boxY + 45 for selected 2, provided lineHeight equals the font height. I should confirm that, and the 15-pixel figure, where they are set. Last, hideNotify claims pauseRequested stays raised until showPauseMenu returns. I believe checkPause is what takes the flag up and opens the menu, so the comment should name it. There is no behaviour to test. The check is to re-read each edited comment next to the code it describes and to confirm that the build still compiles unchanged.